The app harness and its console have no way to follow a link inside a page a WebView shows, the way a user's tap on it would. Screens built from web content therefore cannot be driven past their first page. Following an href should be scriptable from the console.

Today the host can tap views, pick list items, type, send IME actions and press back, but nothing reaches into a WebView. Content inside the page is not a view, so a link cannot be tapped. I will make `link(id, href)` find the WebView by id and read the shadow's last loaded URL. It fetches that page and checks that it really contains `href="..."`, so a script cannot reach a URL the page does not offer. It resolves the href against the page URL. Then it does what the WebView would do on a tap: it asks the installed WebViewClient via `shouldOverrideUrlLoading`, and only if there is no client or the client declines does it call `loadUrl`. Then it settles.

Going through the client matters because apps often intercept links there to open activities. Plain `loadUrl` would skip that path. Single-quoted hrefs or hrefs with entities will not match the text check. That limit is acceptable for now. AppConsole needs a `link ID HREF` case and an updated help text. A test should pin down two things: an intercepting client gets the resolved absolute URL, and an href absent from the page raises an error.